The feedback screen's code has hard-to-read names. A local variable for the crash-log directory is misspelled as "Floder". The overridden callback parameters have generic placeholder names such as paramEditable, paramView, paramBundle and paramInt1 through paramInt3. These make the text-watcher, click and lifecycle methods harder to follow. They also hide which int means start, count, before or after. I'd like the names cleaned up to match the usual Android conventions for these callbacks. Behavior must stay exactly the same.

FeedbackActivity implements the TextWatcher callbacks and View.OnClickListener, and overrides onCreate. Every parameter in these methods carries a placeholder name: paramEditable, paramCharSequence, paramInt1 through paramInt3, paramView, paramBundle. The two TextWatcher methods take three int arguments with different meanings. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Numbered names erase that difference, which matters if anyone later adds logic to those empty bodies. Separately, the crash-log collection block names the directory File crashLogFloder, a typo for "Folder".

The fix is a plain rename. I'll use the conventional framework names. Editable s goes in afterTextChanged. CharSequence s with start, count, after goes in beforeTextChanged. CharSequence s with start, before, count goes in onTextChanged. View v goes in onClick and Bundle savedInstanceState in onCreate. The misspelled local becomes crashLogFolder. I'll rename only within each method body. Each method has to keep using its own parameter, for example the empty-string check on s.toString() and the switch on v.getId(), so nothing drifts. Parameter names don't affect overriding in Java, so the @Override signatures stay compatible and no callers need updating. The rest of the crash-log logic stays as it is, including the listFiles null guard and the isFile filter.

No other file references these locals or parameters, since they are method-scoped, so nothing else has to change. There's no behavior to pin down in a new test. A compile plus a quick check still applies: the send button should stay disabled on empty text and enabled otherwise, and the back button should still finish the activity.